The match data model calls the asset entries "Assert" and "AssertAttributes" instead of "Asset", and the created-at getter is spelled geCreatedAt. These misspellings mislead anyone reading or calling the model. Rename them to Asset, AssetAttributes and getCreatedAt so the API says what it means.

The DataList adapter builds List<T> from the first type argument of its parameterized TypeToken, then reads elements with Gson's adapter for that type. Its comments use DataList<Assert> as the example. The code is already generic and does not depend on the element class, so in this file only the comments and the javadoc change. The real work is the rename of Assert to Asset and AssertAttributes to AssetAttributes. I also fix geCreatedAt to getCreatedAt. I rename the types rather than add aliases, because the old names are simply typos and keeping them would carry the confusion forward.

The rename reaches several places: the generated $AutoValue and AutoValue classes for both types, the factory's isAssignableFrom checks and imports, and toString, which will print "Asset{". The AutoValue classes for AssetAttributes probably also need their getter override renamed to match getCreatedAt. Callers elsewhere still need a look. The JSON keys stay the same because the SerializedName values do not change. A test should deserialize a DataList<Asset> and check that its elements are Asset with their attributes filled in.